The share-info builder now uses setter-style methods, so the video preview presenter's share call no longer matches its API. Sharing a video from the preview screen needs to keep working, with the same title, copy, Weibo text, video link, thumbnail and report IDs reaching the dialog.

Right now the share handler in VideoPreviewPresenter builds a SocialShareInfo through SocialShareInfo.Builder.create(0, "2", from, videoId). It chains title, content, weiboContent, url, imageUrl and reportParams(12L, authorId, videoId, 0L), then passes the result to the share service's showShareDialog. The builder's methods have been replaced by set-prefixed ones, so this chain has to be moved onto the new names. I keep the create arguments, the 12L/0L report constants and the dialog call as they are. Only the setters change.

The new names don't line up one-to-one with the old ones by wording. The title goes to setDescription, the other copywriter text to setTitle, the Weibo copy to setChannel, the video URL to setSubType, the thumbnail to setLinkType, and the report IDs to setReportIds. That only works if each of these setters stores the value in the field the dialog actually reads. I still need to check that inside the builder before relying on it. Other callers of the builder probably need the same update. A test should build the info from a known shareBean and assert that the title, copy, Weibo text, URL, image and report IDs each come out of SocialShareInfo where the share dialog expects them.